The home tab's tests check only the weather and the banner title. Two flows users hit all the time have no coverage. The first is tapping a banner image: a logged-out user should be sent to the not-logged-in screen, and after logging in the same tap should open that banner's post. The second is the post feed: pulling down refreshes it, the 加载更多 footer loads the next page or shows the "no more data" toast, and tapping a row opens the matching post. These paths use the refreshable list, its header and footer, and intents, and regressions there go unnoticed. I want tests that drive them the way a finger would.

The shared base class for home-tab tests offers waiting, finding the shown activity, and reading the latest toast's text from its reg_tv view. It has no way to inspect or drive the feed list. The feed is a RefleshListView. That is a ListView with its own header and footer rows: the header shows 正在刷新... while a load runs, and the footer holds the 加载更多 control. Any test that counts or reads rows has to step around those extra rows. Doing this inline in every test would be noisy and easy to get off by one, so it belongs in the base class as small static helpers.

The rows helper takes the adapter count and subtracts the header and footer counts. The row helper builds the view at the header count plus the index. From there, reading a field, searching for a title, and tapping are thin wrappers. For a tap I use performItemClick with the offset position, so the click listener gets the same position it would get from a real touch.

I could call the list's refresh listener directly to pull. I would rather dispatch a real gesture instead, so the test also covers the view's own threshold logic. That gesture is a down at 10, moves to 100 and 250, then an up at 250. That is probably far enough to pass the release-to-refresh point, but I need to confirm that against the widget's threshold.

Whether a load is in progress I read from the header's text. I assume the header view is adapter position 0 and that its label is the second child of the first child. That depends on the layout, so I need to check it. The 加载更多 footer is the last adapter position; I click its first child. I also add a helper that returns an intent's target class name, and a UTF-8 URL encoder for titles and interests sent to the server.

The tests should pin down several things. The banner tap routes to NotLoginActivtiy and then to PostDeailActivity with the right tid and url. A pull shows the refreshing state right away, and the new post appears once the load finishes. Load-more adds exactly the next page's row count, or shows the 没有更多数据了 toast when that page is empty. Tapping the first row passes a bean whose title matches that row.